The track-info callbacks open and close the activity's managed dialogs by bare numbers, 2 and 3. The activity already names these ids, but only privately. The callbacks should use the same named ids, so that the numbering has one home and cannot drift between classes.

The metadata listener's onInfo removes dialog 3, which is the "getting track info" progress dialog. It then resets and fills the track-info state, refreshes the views and calls showDialog(2) for the track-info dialog. The two Runnable callbacks use the same literals, though the failure callback only removes dialog 3 and shows a toast. Audio517825 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, which its onCreateDialog and onPrepareDialog switch on. Because those constants are private, the helper classes can't see them, and that is probably why they fall back to raw ints.

I'll widen the constants to package-private rather than public. The helpers are in the same package, so nothing outside needs them. Then I'll reference the constants from all three callbacks, keeping the values and the call order exactly as they are, so behaviour stays identical. I'm not adding a test. The useful check is that the same dialogs still open and close after a successful lookup, a null result and a failure.